The missing-field check in serializable model constructors such as SuggestItem calls EatsSharingUtils.throwMissingField, an unrelated app helper. That ties generic deserialization failures to an unrelated utility. Every model should raise the standard kotlinx.serialization missing-field error, so failures look the same everywhere and do not depend on that helper.

In SuggestItem the constructor tests bit 0 (searchText) and bit 1 (showText) of seen. If either bit is clear, it calls EatsSharingUtils.throwMissingField with the seen mask, the required mask 3 and the serializer descriptor. It then executes throw null, so construction cannot continue if the helper returns. Routing this through EatsSharingUtils looks like a misplaced dependency. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape, and it is what plugin-generated code normally calls. I could keep a local wrapper, but calling the library function directly takes the whole dependency away and matches what the runtime expects.

The same substitution applies to every model that uses the old helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, StatusResponse and others. Each needs the new import. Arguments and masks stay unchanged, and so does the trailing throw null. Once no callers remain, EatsSharingUtils.throwMissingField still needs a look to see whether it can go. A test should decode a SuggestItem that lacks searchText or showText and expect a MissingFieldException. It should also check that both fields present still decode.